BaseParentPresenter extends BasePresenter2 without type arguments, so subclasses get their attached view and model back untyped. Its model hook claims to return the subclass's model type, but by default it returns a plain BaseParentModel through an unchecked cast. Subclasses should get a typed model from the base class, and every model-hook override should share one signature.

Right now BaseParentPresenter<T, M> extends BasePresenter2 raw. T and M therefore tell the base nothing about the view or the model. startPage is declared to return M, and the default is (M) new BaseParentModel(). That cast lies whenever a subclass picks a narrower M and forgets to override, and erasure hides the mistake until much later. I'll bind the base to BasePresenter2<T, IBaseModel>, leaving the model slot at IBaseModel because createModel produces an IBaseModel. I'll also add a getModel override that returns M.

I'm moving the single unchecked cast from the factory to getModel. That lets startPage return IBaseParentModel honestly, with no cast in the default. The presenters that still override createParentModel need renaming to startPage with that return type. Subclasses that passed one type argument now need IBaseParentModel as a second. BaseSimplePageListPresenter and RemindMsgPresenter build on this. One edge case remains: a subclass with a narrower M that doesn't override startPage still fails, but the failure now surfaces as a ClassCastException where getModel's result is used. A test should check that getModel returns the model a subclass's startPage built, and that the default is a BaseParentModel.